While the router restarts after the internet setup wizard applies the WAN settings, the user gets no feedback and may think the app has hung. The wizard should tell them the router is rebooting during the wait, before it shows the new networks to join.

At present the internet guide flow in InternetGuideActivityTest applies the WAN settings (type, user ID, password) and then simply waits. After phone.skip(30000) the wizard shows "MyNet" and "MyNet-5G". The screen probably gives no sign of what is happening during that wait. I want the activity to show a message saying the router is rebooting as soon as the settings are accepted. Because the message is user-facing, it should be a string resource, router_is_rebooting, so it can be translated, and the activity code changes to display it.

In the test, I check for the message with phone.until and phone.shows, reading the text through phone.top().getString(R.string.router_is_rebooting) rather than a hard-coded literal. That keeps the test in step with the resource. Using until rather than a single shows check allows for the message appearing only after the asynchronous save completes. The test still expects both networks to appear after the 30 s wait.